In the real-name authentication submit handler, the phone number read from preferences sits in a local called `string`, which says nothing about what it holds. Rename it so the MD5 password step clearly combines the phone number with the password. Behaviour stays the same.

When name, ID number and password are all non-empty, the handler reads the stored "phone" value from PreferenceHelper into a variable named `string`. It then hashes that value concatenated with the trimmed password through CryptoUtils.md5 before building the RequestBody. The generic name hides that the hash input is phone plus password, which is the one detail a reader needs when checking this step against whatever the server expects. Renaming the local to `phone` fixes that without touching the logic.

It is a purely local rename. The concatenation order, the md5 call and the request fields stay exactly as they are, and nothing outside the method refers to this variable. The existing behaviour carries over unchanged, including what happens when the stored phone is missing, because the concatenation still runs the same way. A test, if added, only needs to confirm that the hashed password sent for given phone and password inputs matches before and after the rename.